Tween calls throughout the UI pick the animated property with bare integers such as 2, 4 and 9. The reader has to know the accessor's internal numbering to tell which property moves. These should name the property being tweened, so the slide, fade and scale animations are readable and harder to get wrong.

In StoreWindow, both hide() and the show path call Tween.to(panelTable, 2, 0.5f). The hide tween targets height. The show tween targets height - panelTable.height after the window has been placed at height. The literal 2 only means "vertical position" if you already know how the actor accessor numbers its tween types. Other call sites use the same kind of magic values: 4 for a fade and 9 for a scale pulse. ActorAccessor already exposes named tween types such as POSITION_Y, OPACITY and SCALE_XY, so I will use those names instead of the numbers.

Behaviour must not change. The constants have to resolve to the same integers the accessor already switches on: POSITION_Y to 2, OPACITY to 4, SCALE_XY to 9. That is the thing to check before anything else, and probably what a test should pin down as well. The same replacement goes into ClearDataWindow, LanguageWindow, AchievementButton, TransitionScene and BrushSizePanel. Files that don't yet import ui.tween.ActorAccessor need that import.